When a video frame fails to decode, or only reports a new picture size, the viewer still receives the decoder's RGB buffer as if it held a fresh picture. This can show stale or garbage images. Only frames that actually produced a picture should reach the viewer.

Right now RtpClient, for datatype 100, calls mH264Decoder.doDecodeFrame and ignores its result. It then, whenever mViewer is non-null, hands getRGBData with the current width and height to mViewer.addImageBufToList. If the decoder failed, or the frame only signalled a resolution change, that buffer is stale or the wrong size for the new dimensions. So I have doDecodeFrame report whether a picture came out, and I gate addImageBufToList on that result. That change to the decoder's return is in the other files and still needs checking at every caller.

I leave the frame counters, setCameraIndex and MediaInfo.setMviewer(true) as they are, so counts still move for every datatype 100 frame and viewer state for every such frame while mViewer is non-null. The alternative is skipping the whole block on failure, but that would change the frame statistics, which I don't want. A test should feed a frame that fails to decode and a size-change-only frame, and check that neither adds a buffer while framevideo still increments.